In the sector general form, GeneralPanel's grid constraints inside MainPanel point at row 1, column 2 with a column span of 0, but MainPanel's layout defines only one column. The panel should sit in that single column and span it, so its placement stops depending on how the grid layout handles the mismatch.

Right now GeneralPanel gets row 1, column 2, rowspan 1, colspan 0, fill 4 and anchor 108. An existing comment already notes the problem: MainPanel's layout has one column, so column 2 and a zero span do not describe a real cell, and where the panel ends up is left to the grid layout. I'll set column to 1 and colspan to 1. That names the one existing column directly and gives it a normal span. Fill, anchor, rowspan and insets stay as they are. The comment only described the mismatch, so it goes once the values make sense.

Another form builds the same GeneralPanel in its onCreate with identical values, so I'll make the same fix there, or the two will lay out differently. A test should check that GeneralPanel's constraints in MainPanel come out as row 1, column 1, colspan 1.